Applying a configuration does not send it to the device. The background task only fetches something from the client and shows it as an error, so the settings the user confirms never reach the radio. Applying should upload the chosen config and report real failures properly.

Today doInBackground calls client.getSession with the config path and the forceChanges flag. It then passes the returned CountryTable to AppUtils.showException. That is wrong twice over. Nothing gets uploaded, and the task tries to show a dialog from a background thread, while the comment above it says exceptions are returned so onPostExecute can show them on the UI thread. DeviceClient is being reshaped so that getSession becomes uploadConfig(path, reload), which returns nothing. So the task should just call uploadConfig with params[0] and forceChanges, and let any exception fall into the existing catch, where it is returned for onPostExecute.

In onPostExecute, failures on tasks that were not cancelled still print the stack trace. They should go through ScreenException's showError rather than show, which I probably need to confirm exists with that name. A test should change a radio setting, confirm the apply dialog, and check the device's stored config values afterwards.